A hero's base stats come out wrong after recalculation. The caps for hp, qi, attack, defense, dodge and crit start from a different per-unit array than the unit's base stat values. The caps should start from the real base stats so heroes have correct numbers.

Right now recalcStats seeds hpCap, qiCap, attackCap, defenseCap, dodgeCap and critCap from unit.levels[0..5]. After that it adds the tracker costs, and rank gains come from GameCanvas.rankTable for ranks 0 through rank. The doc comment says the sum starts from base values, but levels probably holds growth or level data rather than the base stat block. So every cap starts from the wrong number, and the rank, item, gem and set bonuses pile on top of it. The fix is to read from unit.stats, with the same indices and the same tracker additions. That includes qiCap still taking hpCost / 2.

The unit type has to expose a stats array of at least six entries. That other side probably changes too, and I still need to check that stats is filled wherever units are loaded. I also need to check whether any other readers of levels meant stats. A test should build a unit with distinct values in stats and in levels, call recalcStats at rank 0 with zero tracker costs, and check that each cap equals the stats value plus the rank 0 gain.